The private vault's full-screen viewer misbehaves in several ways. Share puts a decoded bitmap into the share intent, so hidden videos cannot be shared at all. Slideshow passes only the current index, so it does not show the vault's hidden files. After a delete, the "N OF M" title still shows the old count. Once the last item leaves the vault, returning to the vault grid still hides the "no media" view.

The wanted outcome:
- Share hands other apps a readable link to the hidden file.
- Slideshow plays the hidden copies, starting from the current item.
- The counter stays accurate after a delete.
- An emptied vault says it is empty.

Tests should cover all of this.

The share branch of Video_superShowPrivateImageActivity has two faults. It decodes the hidden file with BitmapFactory and puts the Bitmap object into EXTRA_STREAM with an image type. For a video that decode yields nothing useful, and EXTRA_STREAM is supposed to carry a Uri anyway. The slideshow branch only sends an index. The slideshow reads Video_ShowImageActivity.mediaList, which holds whatever the normal gallery left there, not the vault.

For sharing, I want a content Uri from FileProvider under the authority getPackageName() + ".provider". I pass it through the project's FileUtils.shareFiles helper in a one-element list rather than building another hand-rolled intent. That keeps vault sharing consistent with the rest of the app. It also probably gets the chooser wrapping and the read-grant flag for free, but I should confirm that in the helper. I also need to check that the manifest declares that provider and that its paths cover the vault directory. Otherwise getUriForFile will throw and the catch block will swallow it.

For the slideshow, I fill Video_ShowImageActivity.mediaList from ExtraKeys.privateMediaList before starting it. Each entry takes the hidden copy's getMediaNewPath as its path, because the original path no longer exists while the file is hidden. Writing to a shared static is not elegant, but it is what the slideshow already reads. Adding a second data path into that activity would be a bigger change.

The delete handler removes the item and calls notifyDataSetChanged. It never refreshes titleText, so I set the title from the pager's current item and the new list size. On the vault screen, the loader always sets noMediaLayout to GONE. It should instead depend on whether mediaList is empty.

The existing viewer test hides the bug. It renames the first item, unhides it, and then deletes the last one. The viewer finishes on that final delete, so the title after a delete is never observed. I will reorder the test:
- Open the vault with the PIN "1234" and confirm rlNoMedia is hidden.
- Start the viewer on index 1 and rename that second item, keeping the empty-name error and dialog-stays-open checks.
- Page back to index 0 and check play and details as before.
- Delete the first item and assert the file is gone and the title reads "1 OF 1".
- Unhide the remaining renamed item and assert it is restored at the renamed path, the vault is empty, the toast appears, and the viewer finishes.
- Pause and resume the vault activity and assert rlNoMedia now shows.

A new test covers share and slideshow with two hidden files. For share, it reads the chooser's EXTRA_INTENT and asserts three things: the read-grant flag is set, the stream Uri's authority is the ".provider" one, and opening that Uri through the content resolver returns exactly the hidden copy's bytes. The byte check is what proves the link really resolves to the hidden file.

For the slideshow, the test moves to page 0 and launches the started intent. It asserts the slideshow starts at index 0 with two pages and that mediaList holds both hidden copies in order. It then advances the main looper and expects page 1 after one second and the activity finishing after two more. It destroys the controller at the end so no pending callbacks leak into other tests.